The Notifications message classes in com.telvafen.myphone do not compile as Java source. They import and name GeneratedMessageLite$Builder as a type. Their writeReplace overrides leave off the exception that the superclass declares. Their constructors are private, so the nested builders and parsers cannot reach them. The goal is for these classes to build cleanly against the protobuf lite runtime.

Several Notifications message classes, TimeRange among them, refer to the protobuf builder as GeneratedMessageLite$Builder, both in an import and in a constructor parameter. That binary-style name does not resolve in Java source. The nested type has to be written as GeneratedMessageLite.Builder, and then the import can go. The writeReplace override just calls super.writeReplace(). The superclass method probably declares java.io.ObjectStreamException, so the override has to declare it too or catch it. Declaring it is simpler and keeps the serialization behaviour as it is.

The Builder and the CodedInputStream/ExtensionRegistryLite constructors are private. They are probably called from the separate Notifications$TimeRange$Builder and PARSER classes, which cannot see private members of another top-level class. Making them package-private is enough, and it exposes nothing beyond the package. The noInit constructor is not used that way in the classes I touch, so where it is private it stays private. The same edits apply to OfficeHoursRule, IVRs, IVRInfo, ExtensionInfo, VoiceMail, RequestMakeCall and RequestMyInfo. OfficeHoursRule also gets a typed getDaysList returning List<Notifications$TimeRange>. A compile of the whole package is the real check. After that, a round trip test should confirm behaviour is unchanged: parse a TimeRange, serialize it, parse it back, and Java-serialize one through writeReplace.